The composable code in the windowsize content lambda, like its siblings across the UI packages, talks to the composer through an opaque type with single-letter methods (d, S, V). Nobody reading it can tell which call checks for a changed parameter, which decides whether to run the body, and which skips the group. The call sites should use the real Compose runtime type and its named operations, so the skip logic can be read and checked against the flag comments.

Today ContentLambda.b casts obj2 to s_2 and calls composer.d(dp.z) to pick bit 4 or 2 when neither bit of mask 6 is set. It calls composer.S(intValue & 1, (intValue & 19) != 18) to decide whether to run the content, and composer.V() when it skips. Both switch branches carry the same logic. The type and method names hide the meaning. The sibling files that move with this one map the same opaque names onto androidx.compose.runtime.Composer: e0 to startRestartGroup, g to changed, i to changedInstance, k to consume, t to endRestartGroup. So this file should follow the same mapping: d becomes changed, S becomes shouldExecute, V becomes skipToGroupEnd. The change is the import, the cast to Composer and the renamed calls.

The one real trap is argument order. S takes the dirty bit first and the boolean second. shouldExecute takes the boolean first and (intValue & 1) second, so a straight rename would compile wrongly or invert meaning. I swap them in both branches, matching how the other files do it. The masks stay as they are: 6, 19, 18 and 14. A test should pin that flags 22 skip and call skipToGroupEnd, and that 23 runs the content with intValue & 14. It should also check that an unset mask-6 group resolves to 4 or 2 based on changed(dp.z). The remaining s_2 users in the files not covered here still need converting.